The account preferences providers are written against classes with unclear short names (d_2, e_2) and a single overloaded a(...) call for every kind of preference. Reading them, you can't tell whether a provider gives a string, a boolean or a JSON-backed object. The factories and the app-level module that consume these providers now expect the rx-preferences library's own Preference and RxSharedPreferences types, so this code no longer lines up with them. The providers should use those readable types and their typed accessors, keeping every key and default value exactly as it is now.

Today every preference provider in AccountPreferences takes an e_2 and returns a d_2<T>, and every preference comes from the same method name. prefs.a(key) gives the device id, auth and chat token strings. prefs.a(key, true/false) gives the boolean flags. prefs.a(key, new MoshiPreferenceAdapter(...)) gives Phone and Place. The wrapper itself is built with e_2.a(prefs). Which of these is which depends entirely on overload resolution and the argument types. It is unclear why the classes carry these names, and a reader gets no help from them.

This matters now because the code around it is being expressed in the rx-preferences library's real vocabulary. The place factory already implements Factory<Preference<Place>>, takes a Provider<RxSharedPreferences> and calls module.providePlacePref on an AccountPreferences instance. The app module does the same for its logged-in and user preferences. If these providers keep returning d_2 and taking e_2, the graph won't type-check. So the return and parameter types have to become Preference<T> and RxSharedPreferences.

I'm choosing the library's typed accessors instead of keeping a thin local alias or a helper that forwards to a(...). A helper would keep the indirection that makes the code hard to read, and the other modules being updated alongside use the library names directly. The mapping is straightforward:
- string preferences use getString(key);
- boolean preferences use getBoolean(key, default);
- Moshi-backed preferences use getObject(key, adapter);
- the wrapper is created with RxSharedPreferences.create(prefs).

All @NonNull annotations stay on the providers.

The edge cases that matter are the stored data and the defaults, because existing installs already have values on disk. The keys must stay byte-for-byte the same: "device_id_token_pref", "phone_pref", "auth_token_pref", "place_pref", "chat_token_pref", "scannable_pref", "notifiable_pref", "feature_token_pref", "newly_arrival_pref", "capture_prompt_token_pref" and "scene_prompt_token_pref". The defaults must also stay the same: scannable and notifiable are true, while feature, newly-arrival, capture-prompt and scene-prompt are false. The string preferences pass no default now, and getString(key) keeps them without one, so an unset token should still read as absent. For Phone and Place I keep passing MoshiPreferenceAdapter with the same class token. The app module says an unreadable stored value reads back as null and is removed, and that behaviour lives in the adapter, so it should carry over.

Beyond this file, MoshiPreferenceAdapter probably needs to implement the library's adapter interface under its real name for getObject to accept it; that still needs a look. The Dagger-style factories for the other providers (auth token, scannable, scene prompt and so on) need the same type changes as the place factory. Any injection sites that declare d_2 fields also need updating. The app module's provideRxPreferences and preference providers are being moved the same way, so both modules stay consistent.

A test should pin the contract rather than the plumbing. It should wrap a fresh in-memory SharedPreferences through provideRxPreferences and check:
- each provider's preference reports the expected key;
- the boolean preferences return their documented defaults when unset;
- the string preferences are unset by default;
- a Phone and a Place survive a set-then-get round trip through the Moshi adapter;
- writing through one provider is visible through a second instance built on the same SharedPreferences, which proves the keys match what is already stored.